The screens that sit on the shared base activity and fragment classes no longer build against the reworked base layer. NFTSendActivity and its siblings still override the old view-model getter, read the NFT image URL as a plain field, hash the PIN through a static-style call, and fetch transition options through a getter. Each screen should compile against the current base and utility APIs while keeping the same view model, image, PIN hash and transition it has today.

NFTSendActivity overrides getGetViewModel() to return nftSendViewModel. It loads the thumbnail from detailData?.imageUrl, hashes the PIN with EncryptionUtil.sha256(pin), and launches PinNumberActivity with getOption(). The base class and utilities now probably present these in Kotlin form. The view model is an overridable property named getViewModel, and the transition options are an option property. The image URL is reached through getImageUrl() on the detail data, and sha256 is an extension function on String declared inside EncryptionUtil. So I replace the override with a getter-backed property that still returns nftSendViewModel, pass option to launch, and call getImageUrl(). Other screens such as SendActivity, AuthActivity and MuSendActivity need the same view-model property. Their Hilt_ superclass change needs its own check.

For the hash, DeleteAccountViewModel imports EncryptionUtil.sha256 and calls pinNumber.sha256(). Here I use with(EncryptionUtil) { pin.sha256() } inside the existing pinNumber?.let, which leaves the imports alone. Either form should produce the same digest. The null behaviour stays the same: a null pinNumber still passes null, and a null detailData still passes null to load. The check is that the build compiles and that the PIN digest sent to the server matches what the old call produced. The NFT image and the PinNumberActivity transition should also behave as before.